The car-wash click listener and its sibling subscription screens call the navigation activity through names that say little about what they do. It is hard to tell which call opens a screen over everything, which replaces the secondary content, or what the activity's static marker value is for. The provider classes have also moved out of the `app.` prefix, so the old imports no longer match where those classes live. The navigation calls should read clearly and match the activity's current API and package layout. Navigation itself must behave exactly as before: same fragments, same tags, same transitions.

In `CarWashClickListener` there are three branches. The first builds a `ScanFragment` wrapped around an `ActionProvider` and hands it to the activity with `showFragment`, tag "share_fragment", sliding up. The second reads `NavigationBaseActivity.INIT_MARKER` and forces a null check through `getClass()`. It then builds a `ToolbarUpdater` and a config provider and attaches both to a new `ManageCarWashFragment` before calling `pushFragment` with a slide-in. The default branch updates the toolbar to Pushed with the help title and pushes `PointCardHelpFragment` with a slide-up. The imports still point at `app.actions`, `app.config` and `app.navigation`.

The activity's API is being renamed so each call says what it does. `showFragment` becomes `addFullScreenFragment`, which adds a screen over the current one. `pushFragment` becomes `replaceSecondaryFragment`, which swaps the secondary slot. `INIT_MARKER` becomes `DEFAULT_VALUE`. `getToolbarUpdater` becomes `createToolbarUpdater`, because it builds a new updater each time. `openFeature` becomes `handleFeature`. The provider types now live in `actions`, `config` and `navigation` without the prefix. `UrlSubscriptionCallback` already imports `config.ConfigProvider`, which confirms the move. I'm renaming at the call sites rather than adding deprecated aliases on the activity. Aliases would keep two names for one operation and would not fix the imports, which have to change anyway.

The same rename has to reach `ManageCarWashClickListener`, `SubscriptionCallbacks`, `UrlSubscriptionCallback` and `PaytronixCardCallback`. They all call `getToolbarUpdater` or `pushFragment`, and `SubscriptionCallbacks` also calls `openFeature`. In the network callbacks, the unclearly named `rx.k_2` interface with methods `h` and `j` is really retrofit's `Callback`. Those classes should implement `retrofit2.Callback` with `onResponse` and `onFailure`, and use `isSuccessful()` and `body()` in place of `response.a.h()` and `response.b`. I'll probably grep the rest of the project for any remaining callers of the old names.

Nothing about ordering may shift. The navigator and callbacks are still set on `ManageCarWashFragment` before the fragment is handed off, because its click listener dereferences the config provider. The `getClass()` null check still runs before anything is built. A test should click each case and check three things:
- the expected fragment class, tag string and `TransitionType` reach the activity;
- cases one and default go through the secondary-replace path;
- case zero goes through the full-screen add.